The printer characteristics module, like several other modules, casts each factory-created sequence through Object before casting it to its specific sequence class. That hides type mismatches from the compiler. The casts should be plain downcasts that the compiler can check, with the comments updated to match.

Right now both lazy getters in PrinterCharacteristicsModule write `(PrintManagementCapabilitiesSequence) (Object)` and `(PrinterCharacteristicsSequence) (Object)` in front of `objDicomV3Factory.createSequence(0x2130, ...)`. The cast through Object compiles whatever createSequence declares it returns. So if the target class were unrelated to that return type, the compiler would stay silent, and the mistake would only show up as a ClassCastException at run time. These classes are probably subclasses of the sequence type the factory declares, so a direct downcast should compile. Dropping the Object hop restores the compile-time check. Behaviour at run time is the same: a wrong runtime type still fails at the cast.

The comment above the first cast mentions going through Object, so I'll reword it to say only that a wrong runtime type throws at this cast. The same pattern in PrintQueueModule, PrinterConfigurationModule, CTImageModule and the other modules gets the same treatment. A check should confirm that the project builds without the Object hop. It should also confirm that tags (0x2130, 0x0010) and (0x2130, 0x0015) still produce instances of the expected classes.